The places autocomplete filter builds a throwaway list of place names on every keystroke only to read its size for the result count. It wastes allocations and work in the background filter path. Count the results directly, with the same suggestions and count as before.

In performFiltering, the adapter calls mPlaceAPI.autocomplete with the constraint and the last known location. It then loops over newResults, copying each place's name into a local List<String> called placeNames. That list is used for exactly one thing: filterResults.count is set to placeNames.size(). Since one name is added per element, the size always equals newResults.size(). The list is dead weight, and a fresh collection gets built for every filter pass. I'll drop the loop, set the count from newResults.size(), and remove the now-unused java.util.List import.

The values stay the same: newResults still goes into filterResults.values and moves to resultList on the UI thread. One edge case is null. Before, a null API result threw in the for loop. Now it throws on size(), so the behaviour doesn't change, and I'll reword the comment so it still warns that the result must not be null. A test should check that count matches the number of places returned, including zero for an empty list.